The autocomplete form models and their builder interfaces type their three-argument callbacks with the project's own TriFunction. That stops Kotlin lambdas from being passed in directly and duplicates what the Kotlin standard library already provides. The callbacks should accept Kotlin's standard three-argument function type.

Right now FormAutocompleteLimitedModel overrides onFocusChanged and onItemSelected with parameters of type TriFunction over FormAutocomplete, FormValue and String, returning Unit. It passes them on to super.setOnValueSelected and super.setOnTextChanged. The builder interfaces FormAutocompleteBuilder and FormAutocompleteLimitedBuilder declare the same TriFunction signatures. The callbacks already return kotlin.Unit, so they are Kotlin function values in all but name. Switching to kotlin.jvm.functions.Function3 with the same variance wildcards lets Kotlin lambdas and function references fit without adapting. I could instead keep TriFunction and add conversions, but that keeps two parallel types for no benefit.

The parent class's setters probably have to accept Function3 for the super calls to compile, so that needs checking. So do the Kotlin callers, and any other builder or model that still imports app.util.TriFunction. The limited model overrides onFocusChanged even though FormAutocompleteLimitedBuilder only declares onItemSelected, so some other supertype probably declares it. That needs a look too. A test should confirm that a Kotlin lambda passed to onItemSelected and onFocusChanged is the one invoked.